The swipe-menu click handler in the shopping cart names its SwipeMenuBridge parameter "closeable" and crams three position reads into one comma-separated declaration. That is hard to read and inconsistent with other screens. It should read clearly and match them, with behaviour unchanged.

Right now onItemClick in ShoppingCartActivity takes a SwipeMenuBridge called closeable. It declares adapterPosition, menuPosition and direction in one statement, then calls closeMenu before checking the direction. Only direction == -1 removes the row through cartAdapter.removeItem. The name "closeable" undersells what the object is, since it also reports the adapter position, menu position and direction. The packed declaration hides the three reads. AddressListActivity and MsgCenterActivity already call the parameter menuBridge, so I'll rename it to match and put each variable on its own line.

This is a cosmetic refactor. The order stays the same: closeMenu still runs before the direction check, and the -1 condition is unchanged. FavoriteActivity, RecordListActivity, AddressListActivity, MsgCenterActivity and FriendListActivity get the same treatment. The final modifiers in Favorite and FriendList stay on only the adapter-position variable, where they already are. Because no logic moves, a test only needs to confirm that a right-side click still removes the item and that other directions leave the cart alone.